The "annunciadwordspro" data on the response model is exposed through a field literally named getAnnunciAdWordsPro, which makes its accessor read getGetAnnunciAdWordsPro. Callers should get a clean getAnnunciAdWordsPro accessor like the other sources, and the JSON key must keep working.

Right now ResponseDataService holds the "annunciadwordspro" source in a public field called getAnnunciAdWordsPro, and the doc comment above it admits the awkward result: the getter becomes getGetAnnunciAdWordsPro. Its neighbours, such as annunciFacebook and sitoWeb, follow plain naming, so this one stands out. Since the field carries @SerializedName("annunciadwordspro"), the JSON key is bound by the annotation, not the field name. So I can rename the field to annunciAdWordsPro and the getter to getAnnunciAdWordsPro without changing how the key maps. The comment then has nothing left to explain, so it goes.

AfterAllSourcesCampaignResponse has the same field and getter, so I rename both there too to keep the models consistent. Callers of getGetAnnunciAdWordsPro, or direct readers of the public field, will break at compile time and need updating. That needs a project-wide search. A test should deserialize a payload containing "annunciadwordspro" and check that getAnnunciAdWordsPro returns the populated object.